The checkout page's list of ways to pay does not match what the server offers for an order. The server sends each payment mode with an id, title, description and, for online payment, a list of bank gateways. The page should show one row per mode: online payment with its gateways to choose from, and payment on delivery with its description. Paying should send the chosen mode and, for online payment, the chosen gateway.

Today `CheckoutActivity.showPaymentMethods` takes a list of `PaymentOption` and hands it to `PaymentMethodsView.setPaymentMethods(..., true)`. The pay listener gives back a `com.calvania.common.payment_method.PaymentMethod`, which goes straight to `presenter.pay`. That shape has no room for a mode's bank gateways or its description. `UserPaymentMode` is now filled with `Id`, `Title`, `Description` and `BankGateways`. So I am giving the view model an abstract `PaymentMethod` holding only a title, with `OnlinePaymentMethod` (gateways) and `CashOnDeliveryPaymentMethod` (description) under it. The presenter builds these only when the payment isn't already successful and the server sent at least one mode. The activity then takes `ArrayList<PaymentMethod>` and calls `addPaymentMethods`. I still need to check the exact `PaymentMethodsView` API, and what it does when an online mode has no gateways.

The old common-package `PaymentMethod` stands for the user's choice, not an offered method. Keeping both names would put two unrelated `PaymentMethod` types side by side in this file. I am renaming the choice `SelectedPaymentMethod`, with `methodId` (1 for online, 4 for on delivery) and `bankGatewayId`. `CheckoutContract` changes to match: `showPaymentMethods` takes the new list and `Presenter.pay` takes `SelectedPaymentMethod`. Tests should check that server modes become the right subclasses with their gateways or description. They should also check that tapping pay passes the matching `methodId` and `bankGatewayId` to the presenter. An online payment with no gateway picked still needs a look.